The radio button group widget still reads its configuration through the old value model (PropertyMap, ArrayValue, StringValue). Sibling widgets such as the toggle button, single radio button and combo box are moving to the com.dd.plist object model, so page configs, page values and action arrays should reach every widget as NSDictionary, NSArray and NSString. While this widget stays on the old types it will not fit the shared helpers and page data those siblings now use. It should read the same keys and behave exactly as it does today, only on the plist types.

Right now MobRadioButtonGroup holds its config as a PropertyMap. It casts "radioItems" to an ArrayValue, walks the items with size() and get(ii), and checks keys with hasKey. It stores the selected value with PageUtils.putPageValue wrapped in a StringValue, and keeps its actions in a HashMap of String to ArrayValue, filled by iterating keys() on the "actions" map. It also iterates MobGadget.gadgetEvents entries as ArrayValue. Every one of these types comes from data.model.values.

The related widgets are moving the same way. MobToggleButton, MobRadioButton and MobComboBox are all switching their imports to com.dd.plist. If this class alone keeps PropertyMap and ArrayValue, it no longer matches what its callers pass in or what the shared code expects. That shared code is the constructor's caller, probably PageUtils.getStringValue and putPageValue, ViewAttributes.readInt and getBackgroundColor, ActionMgr.sendActionMessage, and the element type of MobGadget.gadgetEvents. I still need to confirm each of those signatures, but the sibling changes strongly suggest they now deal in NSDictionary and NSArray.

I am doing a direct type swap rather than adding an adapter that wraps plist objects in the old interfaces. An adapter would keep two models alive and hide which one a value really is. Each old call maps onto a plain plist method:
- hasKey becomes containsKey
- size() becomes count()
- get(index) on an array becomes objectAtIndex
- keys() becomes allKeys()
- StringValue becomes NSString

Keyed get on NSDictionary returns an NSObject, so the existing casts to NSDictionary and NSArray carry over as they are. The allKeys result can still drive the for-each over String keys in setActionProperties.

I am keeping behaviour identical on purpose, including the quirks the comments document. If there are no items, values stays empty and get(0) throws. A RadioGroup keeps only one button checked, so the last item marked as checked wins. Only "Horizontal", in any case, makes the group horizontal. setBackgroundColor replaces the border drawable. setpadding still calls parseInt on each side. None of that is in scope for a type migration.

One thing to watch is the casts. A config whose "radioItems" is not an array, or whose "actions" or "padding" is not a dictionary, will now fail against the plist classes. It failed the same way against the old classes, so I am not changing how it fails.

Beyond this file, every constructor call site for MobRadioButtonGroup has to pass an NSDictionary. Any code that reads the page value this widget writes must now expect an NSString. The actionMap and gadgetEvents loops depend on MobGadget.gadgetEvents yielding NSArray. I will check that, and the other helpers named above, when building the project.

For tests, I would build an NSDictionary config containing a "radioItems" NSArray of item dictionaries, a "groupStyle", and an "actions" dictionary with "on", "clicked" and "onValueChanged" arrays. The tests should pin down several things:
- after construction, the page holds an NSString equal to the initially selected item's value
- changing the checked button updates that value
- actionMap contains exactly the recognised action keys
- "Horizontal" and any other groupStyle produce the expected orientation
- padding values from a nested dictionary come out unchanged after the switch